The helper that registers a test phone account through the app's own account calls lives privately in the account tests and is tied to that class's fixed phone number. The new membership tests need a registered, signed-in user with their own number. The helper should be shared and take the phone as an argument.

Right now AccountTest has a private account(password) helper. It builds a RegisterLogin on the app, asks for a verification code, and waits until the success callback fires. It then registers with the code the fake server recorded for that number and waits again. It always uses the class's own phone field. MemberTest uses a different number, "13900000002", and needs the same setup before logging in and buying a plan. Copying the helper there would duplicate the two-step wait logic.

I'm moving it into the AppTest base class as account(phone, password), next to the other shared helpers like toast() and sp(). Making the phone a parameter lets each test class register its own number. The base class needs the RegisterLogin import. The existing AccountTest callers change to account(phone, ...), and their behaviour stays the same. The body reuses one flag for both waits: the code request sets it to true and the registration sets it back to false. If a test registers a number the server never sent a code for, server.codeFor(phone)!! fails loudly.